The weather entry model names its timestamp field and accessors "timeMills", but the value is Unix seconds. The builder adds a zone offset in seconds to it, and callers pass epoch seconds. The misleading name invites someone to pass milliseconds. I want the name to say seconds.

WeatherEvent stores an int timeMills, exposed through getTimeMills and setTimeMills. The class doc already says it holds Unix seconds. In ProtoBufSendBluetoothCmdImpl.setWeather, the value is added to Util.getTimeZone() times 3600 and set as RtTime seconds. A comment there warns that it must already be seconds. AWeiModule fills it from toEpochSecond() for both the hourly and the daily lists. So the only problem is the name, and the comment exists only to make up for it. I'll rename the field and both accessors to timeSeconds. I could instead keep the name and add more documentation, but that leaves the trap in place for anyone calling the setter.

No behaviour changes. The int type stays, along with its 2038 wraparound noted in AWeiModule. Every call site has to follow the rename: the builder, both loops in AWeiModule, and the existing test that sets 1700000000. The warning comment in the builder becomes redundant, so I'll drop it. The test should keep pinning that the value passes through with only the zone offset added. I'll also tidy some misleading parameter names in AWeiUtil's listener callbacks and setEHRWParam while I'm in this area.